On the Yellow screen, picking a new category while an earlier list request is still loading can let the older answer arrive last and overwrite the newer list. The spinner also keeps spinning forever when the request fails or the server returns an error status. Only the latest category should be shown, and the spinner should stop whatever the outcome.

Today the category loader in Yellow shows loadIndicator and enqueues retrofitInterface.GetYellow(category) with nothing to track it. Each call runs independently, so whichever response lands last fills the RecyclerView, even if it belongs to a category the user already left. On a non-successful response the callback just returns, and onFailure only logs or toasts. Neither path hides loadIndicator, so the spinner stays up. I think the normal success path hides it when the list is set up, but that needs a look.

I'll keep the in-flight call in a field and cancel it before starting a new one. Cancelling is simpler than tagging each response with its category and ignoring stale ones, and it also drops the network work. A cancelled call lands in onFailure, so that path must return early on call.isCanceled(). Otherwise it would hide the spinner the newer request still needs, or show an offline toast. The error-status and failure paths then hide the indicator. Cards gets the same treatment. A test should switch categories quickly and check that only the last list shows, and that a failed request leaves no spinner.